The SOFC outlet components misreport branch-count errors: they say "instead of 3" when a divider needs exactly two outlet branches, which misleads users. Also, reloading a project can lose the saved cell area (A_value): the field is filled from a different value. Both should be corrected.

In SOFCH2ElecOutlet, the branch-count check shows a dialog saying the count is wrong "instead of 3", but the divider has two outlet branches, anode and cathode. The message is simply wrong and should say 2, in this outlet and in its sister outlets. In readCompParameters, the A_value branch parses the saved text into epsi and then always writes Util.aff_d(epsi,3) into A_value. That loads the area into the conversion-rate field, rounds it to three decimals, and when the key is missing overwrites the field with whatever epsi already holds.

The fix is to put the saved string straight into A_value, as I_value already does, and to leave the field alone when the key is absent. A test should read "A_value=0.4567" and expect "0.4567" unrounded. Reading a line with no A_value should then keep that text. The other outlet class with the same pattern needs the same change.